The activity-scoped view model that holds the shared spell-book and patronus sort state and the sort-menu actions has a meaningless name with a trailing "2". Give it a name that says what it does, so readers stop confusing it with the spell-book screen's own view model.

This class holds the sort order types (SpellBookSortOrder, PatronusSortOrder), SortCategory, SortSelectionListener, and the SpellBookAction stream that HomeActivity watches to drive the sort-by menu. Its name, SpellBookViewModel2, suggests a second version of a spell-book view model, but the nested types and its callers show it is mainly shared sort-menu state. So I'm renaming it to SortMenuViewModel. I'm not splitting it or moving the nested types out, because that would grow a pure rename into a structural change. Keeping the nested types in place means every reference like SpellBookViewModel2.SpellBookSortOrder becomes SortMenuViewModel.SpellBookSortOrder with no change in behaviour.

In this file, runBootstrap builds a default sort order through the old name, so only the import and that one constructor call change. Every other user needs the same change: the fragments using activityViewModels, HomeActivity's viewModels delegate, UnlockedSpellsViewModel, the patronus view model, two other view models and the menu view. Because HomeActivity and the fragments probably share one instance through activity-scoped delegates, the renamed type must match everywhere. I'm also renaming HomeActivity's field from viewModel2 to sortMenuViewModel. No logic changes, so a clean compile and the existing tests should be enough. A manual check should confirm that the sort menu still updates across screens.